The field names this class relies on no longer say what the fields hold. The board's list of slottable items is called bullets2, and a unit's equipped weapon and armour are called attackAnim and moveAnim. They read like animation or projectile state, not inventory and equipment. That misleads anyone working on the equip menu, the slot logic or save/load. These fields are being renamed across the codebase, and this class has to follow so it still compiles. Its behaviour must not change: the same actions, the same slot serialisation and the same free-slot check.

Today this class reaches into the board and the selected unit through names that hide their purpose. Save and load write each of the ten slots as an index into board.bullets2 and read them back with elementAt. An index that fails to resolve throws, and the catch turns that slot into null. The action handler sets or clears script.unit.attackAnim for actions 0 to 2 and script.unit.moveAnim for 3 to 5. The menu builder compares selectedUnit.attackAnim against this for category 1 and moveAnim for category 0. The free-slot check walks bullets2 looking for an item that is not placed. From that use, bullets2 is the inventory of slottable items, attackAnim is the weapon and moveAnim is the armour. The names are simply wrong.

The rename is happening in Unit (weapon, armour) and Board (slotItems, along with equipment and otherItems). Every reference here has to follow, or this class stops compiling. I could keep the old names as aliases or add accessors, but that keeps the misleading vocabulary alive. A straight rename is mechanical and leaves the logic untouched. I'll also update the comment in save so it points at slotItems. It still warns that load has to run after that list is rebuilt, and that warning still holds.

Nothing about behaviour should move. The byte layout of the slot block stays the same: the placed flag, then ten four-byte ints. An old save therefore still loads the same way, since the indexes are positional and don't depend on the field name. The only thing that would matter is if the rebuilt list kept a different order, and this rename doesn't touch that. Other users of these fields still need a look: Unit's stat build, Unit.save, the equipment screen and anything else that touched bullets2. They should all compile against the new names with no leftover references.

A test should round-trip a tower with some slots filled through save and load and check that the same slotItems entries come back. It should also check that an index that doesn't resolve still becomes null. Actions 0 through 5 should set and clear weapon and armour on the unit, and the menu should offer equip, swap or unequip based on those fields.